Intent extra keys such as "com.belvira..ITEM_NAME", "..ITEM_ID", "..FROM", "..FILM_NAME" and "..FILM_ID" are typed as raw string literals in every activity, fragment and test that sends or reads them. One typo makes an extra silently read as null or 0. I want the keys defined once and shared, so senders and receivers cannot drift apart.

Right now CategoriesActivity reads its title with getStringExtra("com.belvira..ITEM_NAME"). BlogActivity, ItemDetailsActivity, CinemaDetailsActivity, FilmDetailsActivity and FilmSeancesFragment repeat the same kind of literal, and so does CategoriesTest. A mismatch would not fail loudly. BlogActivity would load post 0, a title would be null, and the FROM branch would finish the activity. The double dot in these keys is odd, but I keep the exact values. Renaming them would change what the activities read and write, so anything that builds these intents with the old literals could break, and I still need to check where that happens.

I'll put the keys as constants in a single class under com.belvira and switch every reader and writer to it, including the test. A test that uses the same constants pins down the round trip: a click in CategoriesTest still delivers ITEM_ID 12 and the name "Кафе", and CategoriesActivity still picks up the extras it is started with. I also need to search the rest of the project for any leftover "com.belvira.." literal. The string "push" stays as it is, because it is a value of FROM and not a key.